Several classes still refer to the main coroutine dispatcher, the analytics event tracker and the event-name regex through opaque types such as vh.c_2, zh.m.a and lh.m, plus an old tracking package. That makes the code hard to read and ties it to unclear internals. They should use the standard kotlinx and kotlin types, and the tracker should come from the analytics package.

Right now ReportMenuViewModelImpl types its main dispatcher as vh.c_2 and takes it from zh.m.a. It builds its T9.m scope from that value, and a comment says this scope keeps the setters' field updates on the UI thread. It types FirebaseEvent.EVENT_NAME_REGEX as lh.m and imports EventTracker from tracking. These names are unclear and say nothing about what the values are. I'll declare the dispatcher as kotlinx.coroutines.MainCoroutineDispatcher and get it from Dispatchers.getMain(). I'll declare the regex as kotlin.text.Regex and import EventTracker from analytics.

The one behavioural risk is immediate versus non-immediate. Some sibling classes used zh.m.a.A, and those move to getMain().getImmediate(). This file used plain zh.m.a, so it has to map to getMain() without getImmediate, or dispatch timing could change. The same split applies across the other classes: MapSessionController, LaneViewModelImpl and SearchViewModelImpl use plain main, while AutoScope, NetworkCallback and SpeedLimitView use immediate. I still need to check that FirebaseEvent.EVENT_NAME_REGEX is declared as kotlin.text.Regex and that analytics.EventTracker exists with the same API. A test should confirm the scope's dispatcher is Dispatchers.Main and that selecting a menu item still dispatches CbMenuItemSelected and logs an empty name for a null item.